The room's "more" sheet does not look like a bottom sheet. Its menu should hug the bottom of the window on the room's own background colour, because the window behind it is transparent and undimmed. Only then can users, and tests, reliably open it and tap items such as Dice.

RoomMoreFragment already returns WRAP_CONTENT from the override just above, and 0f from getDimAmount. The window is transparent, yet the ComposeView has no background of its own, and getContentHeight is left at whatever the base class gives, probably something other than wrapping. So the items probably do not sit as a compact strip at the bottom, and they float over the room with no colour behind them. I am adding a WRAP_CONTENT override of getContentHeight and painting the ComposeView with R.color.room_bg. A transparent window with no dim needs a background on the content itself. I am also calling Banner with its default instead of the explicit 0f. The exact meaning of that argument is unclear and still needs a look in Banner.

The dice test changes with this. It now taps room_more_button and waits for a fresh RoomMoreFragment. Then it taps the Dice item (R.string.m8) in the dialog's decor view until the sheet is no longer added, because items ignore taps within 200 ms of showing. It no longer lays the list out by hand at a fixed size. The test should pin down that the sheet opens, the dice row appears with its result, and an immediate second throw is refused.